The question screen's view model exposes state under names that say the wrong thing. The value the timer ticker counts up to 1000 and that drives the time bar is called a current index. The flag that turns on the correct-answer highlight after a one-second wait is called is-loading. The real question position is called currentIndex2. Anyone reading the fragment, adapter or coroutines is misled about what each value means. I want these values, and the observer that feeds the time bar, renamed to describe what they hold. Behaviour stays exactly as it is.

Right now QuestionsViewModel holds mutableCurrentIndex and its read-only currentIndex, but the only writers are TrackerCoroutine, which counts it from 1 to 1000 on a 10 ms ticker, and the view model's own reset to 1000. ProgressObserver writes it straight into pbTime's progress. So it is elapsed time on the question, not an index. mutableIsLoading starts at false. ShowCorrectCoroutine sets it to true once a second has passed, provided the question hasn't changed, and goToNextQuestion posts false when the current item is answered or skipped. AnswersAdapter's CorrectAnswerObserver reacts to it by highlighting the right answer, so it is a show-correct flag and not a loading state. The actual position comes from progressBarManager.getCurrentIndex(), behind the oddly named currentIndex2, and the name is unclear only because the misnamed LiveData already took "currentIndex".

I'm doing a plain rename: mutableTimeProgress/timeProgress, mutableShowCorrect, and currentQuestionIndex. ProgressObserver becomes TimeProgressObserver, with its parameter named progress. An alternative would be to keep currentIndex and drop only the "2", but then the position and the time LiveData would keep colliding in meaning. Freeing the name by renaming the time value is the clearer fix. I'm not touching types, initial values or call order. mutableShowCorrect keeps its false default, the 1000 reset stays, and the `questionCount - 1 > currentQuestionIndex` bound in goToNextQuestion is unchanged.

Every external reader and writer has to follow. TrackerCoroutine's counter becomes progress and it writes mutableTimeProgress. ShowCorrectCoroutine compares against currentQuestionIndex and sets mutableShowCorrect, and its comment should say "shows the correct answer". AnswersAdapter removes and adds its observer on mutableShowCorrect. QuestionnaireFragment observes timeProgress with the renamed observer and updates its import. Comments that mention the old names need updating too. Because these are public members, I'll still search the project for any other references, such as layouts with data binding or other fragments, so nothing is left pointing at a removed symbol.

For tests, ViewModelRulesTest already walks the question states and asserts the index before each goToNextQuestion. It should now assert on currentQuestionIndex, and it should still pass unchanged otherwise, since the rename must not move the advance or result logic. It would also be worth pinning that timeProgress reads 1000 after navigating to a question, and that showCorrect becomes true only when the index is unchanged after the delay. Those checks would catch any accidental swap between the two LiveData during the rename.